Several Instagram extension features each resolve view ids by name in their own way. MessagesLock uses a ResourceIdCache, other classes keep private HashMaps, and one calls getIdentifier directly. The lookups should share one resolver, so caching and misses behave the same everywhere and there is less duplicated code to maintain.

Right now MessagesLock.id keeps a static ResourceIdCache and calls its resolve method with the context's resources, the package name, the name and a false flag. I am not sure what that flag controls, so I need to check it against the shared lookup. FullScreenBars and HomeHeader each hold a synchronized HashMap that caches getIdentifier results, 0 included. SearchHeaderButton.tabsSwipe calls getIdentifier on every call. The logic differs from place to place, so a miss in one feature could be handled differently from a miss in another.

I am routing all of them through GlassTabBar.id, and FullScreenBars.find through GlassTabBar.find. That lets me drop MessagesLock's ResourceIdCache field and import, and the private maps in the other classes. MessagesLock.id stays public with the same signature, so its callers don't change. I still need to confirm that GlassTabBar.id returns 0 for unknown names and caches that 0. A test should check that a known name resolves to the same id as before, that an unknown name gives 0, and that a repeated lookup returns the cached value.